The intercity line ("cityline") order screen decides almost everything from `citylineOrder.status` compared against bare numbers: 1, 5, 10, 15, 20, 25 and 30. These include the pay dialog, the route endpoint, the toolbar title, the driver car marker, the evaluation hand-off and the location marker. Nothing in those comparisons says what each number means, so a reader has to piece it together from the toolbar strings and comments. The status checks should name the order state they mean, without any change in behaviour. The same cleanup is wanted in the cityline running panel and the other order screens.

Today the activity branches on raw integers in several places. A status of at most 1 shows the pay dialog, and anything later dismisses it. A status of at most 10 routes to the pickup point, and a later one routes to the destination. Status 5 skips drawing the driver car. The toolbar maps 1, 5 and 10 to 未支付, 行程未开始 and 等候上车, 15 and 20 to 行程中 with a route to the end point, 25 to 行程中 without a route, and 30 to 行程结束. Status 25 opens the evaluation screen, in `showOrder` only when entered from a notification and in the push handler unconditionally. Status 15 removes the position marker, and a pushed status of 1 returns before polling. None of these numbers explain themselves, and the same values are repeated in the cityline `RunningFragment`.

The real problem is that the order lifecycle lives only in people's heads. If I name the states once on the order model, every comparison reads as intent, and a change to the server's codes has one place to update. I want the names on `CitylineOrder` itself, next to the `status` field, rather than as private constants in the activity. The fragment needs exactly the same values, and a per-file copy would bring back the drift I am trying to remove. The other order types get their own sets of names, so I keep cityline's names separate. Taxi and zhuanche reuse codes like 15 and 20 with different meanings. 15 is "running" for cityline but "going to the booking place" for zhuanche, so one shared table would be wrong.

The naming follows what each branch does: PAY for 1, NEW for 5, TAKE for 10, RUN for 15, SKIP for 20, FINISH for 25 and REVIEW for 30. The awkward case is 25. It is the code that triggers evaluation, so FINISH fits, yet the toolbar still titles it 行程中. I am not changing that title here. This is a pure renaming, and any wording fix belongs in a separate, deliberate change. The same goes for the range checks. `status <= CITY_LINE_STATUS_TAKE` and `status <= CITY_LINE_STATUS_PAY` keep their exact operators, so the ordering of the codes still matters. I leave the existing comments that mention the numeric values as they are. They still read correctly once the constants carry those values.

The equality and range checks all become constant references in the activity. That covers the route endpoint choice, the pay-dialog gate, both evaluation hand-offs, the driver-marker early return, the whole toolbar chain, the unpaid early return in the push handler, and the running-status check in `receiveLoc`. The Chinese inline comments (通知进入…, 进入评价界面) stay, because they still describe the branch.

Beyond this file, the cityline `RunningFragment` branches on 1, 5, 10, 15 and 20 and needs the same treatment. While I am at it, the taxi activity and the zhuanche presenter and fragment have their own literal status checks. Those should use the names from their own order classes, which still need a look to confirm each name maps to the intended value.

A test should pin each constant to its old literal (1, 5, 10, 15, 20, 25, 30), so the renaming cannot silently shift a boundary. It should also drive the activity through each status and check the same results as before: the pay dialog only at 1 and below, the pickup route at 10 and below, no car marker at 5, evaluation at 25, the toolbar titles per status, and the position marker removed at 15.